Several places that build copy, copy-modify, parse and update-validation logic pass validation modes as bare integers such as 4, 1 and 2. Readers cannot tell what these numbers mean, and they could drift from Saxon's definitions. They should use Saxon's named validation modes, and behaviour must stay exactly the same.

Right now `SaxonUpdate` hands a literal 4 both to `CopyModifyExpression` and to `CopyOf` (before `setCopyForUpdate(true)`). Nothing at either call says what that 4 means. I want to name it from Saxon's own `net.sf.saxon.lib.Validation` rather than invent local constants, because Saxon already defines these modes. I'll pick the name by role at each call. The copy-modify result is not validated, so `Validation.SKIP` fits there. The copy of the selected items drops type annotations, so `Validation.STRIP` fits there. I expect both to be 4 in Saxon, so the behaviour should not change, but I still need to confirm their values before relying on that.

The same cleanup applies elsewhere. `UpdateParser` builds its own `CopyOf`, which should take STRIP. `ParseHtml` sets both the DTD and schema validation modes, which should take SKIP. `PendingUpdateListImpl` checks `validationMode` against 1 and 2, which should become STRICT and LAX. A test should show that the copies produced by the update extension are still updated, untyped copies. It should also show that in-situ validation of affected trees still runs only in strict or lax mode.